When a Bluetooth packet arrives, the handler reads the action type from byte 5 and, depending on the type, the mode, type or function code from bytes 6 and 7. Today these bytes reach the enum lookups as signed values, so any code of 0x80 or above comes through as negative and can never match its enum entry. Every code from 0 to 255 should resolve to the right action, mode, type or function. The native root path passed to the update download also needs to be read through ConfigLoader's current accessor.

Right now each enum lookup in appNeedDeal gets its byte through dataList[n].toUByte().toByte(). Converting to unsigned and straight back to Byte changes nothing, so the lookup gets the original signed byte. Anything from 0x80 to 0xFF arrives as -128 to -1. BCActionTypeEnum, BCMCUAndroidModeEnum, BCMCUAndroidTypeEnum, BCAndroidMPUFunctionTypeEnum and BCAndroidQTFunctionTypeEnum all go through this path, so a high-range code misses its entry. The when blocks then route the packet wrong, and the MPUToAndroid log prints the wrong name.

The fix is toUByte().toInt(). That gives a number from 0 to 255, which matches how the protocol writes these codes. I could keep Byte and write the enum constants as negative numbers, but then the enum tables would no longer match the protocol, and every new code above 0x7F would invite the same mistake. Taking an Int and building it from the unsigned value keeps the code-to-value mapping obvious. The enums' fromInt probably have to change to take Int, and their stored codes probably become Int too. That lives in the enum files and still needs a look, along with any other callers of those fromInt functions outside this handler.

Values up to 0x7F map the same way as before, so nothing that works today should break. Codes the enums don't define still fall to whatever fromInt does for unknown values. That needs checking, because the MPUToAndroid log calls .name on the result and assumes it is never null.

Separately, the update flow passes ConfigLoader.nativeRootPath to UpdateManager.initCosServiceManager. ConfigLoader's API is changing, and the same change renames languagePath to LanguagePath in LanguageConfig, so this call becomes ConfigLoader.getNativeRootPath(). Any other place that reads ConfigLoader the old way probably needs the same update.

A test should feed packets whose byte 5, 6 or 7 is 0x7F, 0x80 and 0xFF and check that each resolves to the expected enum entry, or to the defined fallback. It should also check that low codes such as the STANDBY mode still resolve exactly as they do today.